Several identifiers in the movie and cinema screens are named for the wrong thing, and that hides what the code actually does. In the movie detail loader, the value passed to the online-ticket and cinema-channel lookups is called a user id, but it is really the saved city's id. Names should say what the values hold, with no change in behaviour.

In the movie data load task, `activity.userId` is passed to `OrderRepository.getOnlineMovies` and to `getCinemaChannel`. In the detail activity that field is set from `PrefsHelper.loadCity(...).getId()` and stays 0 when no city is saved, so it is a city id. The local list is called `hisMovies`, as if it were the user's own list, but it is the cinema channel's movies for that city. I am renaming the field to `cityId` in the activity and updating the two call sites here. The list and its loop variable become `cityMovies` and `cityMovie`. The lookup logic stays exactly as it is. A movie is marked favorite if the online-movies map has the Integer movie id as a key, or if any channel movie's id string equals `movieId`.

This is purely a rename, so the edge cases stay the same: a null map or a null or empty list skips marking, and a null `movieInfo` skips both. The same naming cleanup covers the home page, the update check, the city selector, the associated-movie screen and the cinema item listener, so every reference to the old names has to move together or the build breaks. Existing tests of the favorite flag should still pass unchanged. One worth having checks that the city id, not some user value, reaches both repository calls.